Handing an item back to a player is written out by hand in several listeners: the tool-add inventory close, renting, and stopping an offer. Each copy adds the item and drops whatever does not fit at the player's feet. This logic should live in one place so the behaviour stays consistent and future fixes land everywhere.

When the tool-add inventory is closed with an item in slot 4, InventoryClose adds that item to the player's inventory. It then loops over the leftovers returned by addItem and drops each one naturally at the player's location. SetUsesAndConfirm repeats the same loop for the rented item, and StopOfferClick repeats it twice when an offer stops. Four copies of one rule are easy to let drift apart. I'll put the loop into a static helper on MainClass, next to tell, and have every caller use it.

The helper takes a HumanEntity, not a Player. InventoryClose gets its player from event.getPlayer(), which is a HumanEntity, and Player callers still fit, so no cast is needed. MainClass needs the HumanEntity import. Behaviour must not change: a test should check that a full inventory still drops the overflow at the player's feet and that a partial fit drops only the remainder.